String-resource lookups are inconsistent across the codebase. Some classes use ResourceUtils, others use ResUtils or StringRes, all doing the same job. EggsModel still goes through ResourceUtils. Every string lookup should go through the same shared helper, so there is one way to fetch localized text and the older duplicates can eventually be retired.

EggsModel pulls three localized strings through dortaVan.ResourceUtils.getString. The first is the label for the "open_box" stat event, sent when a draw succeeds with non-null data. The second is the message of the BalanceNotEnoughException raised for code 2103. The third is the ServerException message for code 10000. Other classes fetch the same kind of string through ResUtils or StringRes, so there are parallel helpers in the dortaVan package. The project is moving all of these callers onto catf_2.catu, and this file needs to follow.

The change is only mechanical. I swap the import and the three call sites, and I leave the control flow alone: the result handling, the code checks and the exception types all stay as they are. The name catf_2 is unclear, but it is the helper everything else is converging on, so I use it and don't add another wrapper. Any other remaining ResourceUtils, ResUtils or StringRes callers still need a look. A test should check that the 2103 and 10000 branches still produce the expected exception types carrying the same resource text.